An invalid card, like the reader's other failures, should be reported the same way as everywhere else. One capture setting should decide whether an error dialog appears or the activity finishes with an error code. Today the error paths consult different settings and use different dialog helpers, so behaviour is inconsistent.

Right now `InvalidCardRunnable` checks `AppSettings.getInstance().showErrorDialog`. If it is set, the runnable shows the invalid-card message through `DialogHelper.showError` with dialog number 14 and `activity.rootActivity`. Otherwise it calls `finishWithError(2012, …)`. Other paths differ: the passport read task reads `ReaderConfig.showErrorDialog` and uses `DialogUtils.showMessageDialog`. I am moving every error path to the per-capture `AppSettings.showDialogs` flag and the single `DialogHelper.showErrorDialog`. That way one switch governs all of them, and `onCreate` resets it per launch. I am not patching this file alone, because that would leave the split in place.

Here I only swap the flag and the call. The title, message, dialog number 14 and the 2012 fallback stay the same. The new helper takes a `DialogListener`, so I pass `activity.context`; I still need to check that it satisfies that type. The helper finishes the activity when the dialog is confirmed. A test should pin down both branches: with the flag on, the invalid-card dialog shows and OK finishes; with it off, the activity finishes with 2012 and the `invalid_card` text.